FetchDealStagesUseCase_Factory and the neighbouring use-case factories are typed against dg.d_2 and eh.a_2, whose meaning is unclear. They cannot be handed standard Dagger Factory and javax.inject Provider objects, so they do not fit cleanly into the dependency graph or tests. The factory should take and hold ordinary Provider instances for DealsMetaRepository and RxSchedulers, be a Dagger Factory, and keep building FetchDealStagesUseCase exactly as before.

Right now the factory implements d_2 and stores two a_2-typed fields, dealsMetaRepositoryProvider and schedulersProvider. Both the constructor and the static create() take those same a_2 types. create() only wraps what it is given and resolves nothing, and its comment says so. The trouble is the type vocabulary, not the behaviour. Anything that hands this class a javax.inject.Provider, or expects a dagger.internal.Factory back, does not line up with these unclear types. The sibling factories have the same problem: DownloadDealPipelinesAndStages_Factory, AssociateContactsToDeals_Factory, ObserveInvalidOpenDealsUseCase_Factory, QueryDealContactInfoByIdFlowable_Factory and AssociateContactsToAccount_Factory. They all need the same swap so the whole set stays consistent.

I will change the imports to Factory and Provider and retype the fields, constructor and create() parameters to match. Field names, argument order and the wrapping behaviour stay the same. I am not renaming the d_2 and a_2 types in place, because that would leave the classes tied to something callers cannot supply directly. This class implements Factory without a type argument, just as it used d_2 raw. AssociateContactsToAccount_Factory, by contrast, carries one, so adding it here probably deserves a separate look. The get() body and any static construction helper sit between the hunks and still need a check that they only call Provider.get(). A test should build the factory through create() with mock Providers, verify that neither one is resolved at creation, and confirm that get() yields a FetchDealStagesUseCase.